The public wrapper methods on BallScene that callers use take parameters named n, n2, n3, n4, s and s2. Someone calling seededRandomInRange, intPower, splitByDelimiter, wrapGridIndex, enqueueEvent, schedule, sendToView, isBallCollidable, markBallHit, awardHit or addEnergy cannot tell from the signature which argument is which. That invites swapped arguments and sends readers into the method bodies. Each of these parameters should have a name that says what it means, such as the minimum and maximum of a range or the base and exponent of a power. Names, signatures and behaviour must stay exactly as they are.

Each of these methods is a one-line forwarder to an internal routine: seededRandom, power, split, moveCursor, enqueue, setDelay, isHittable, hitEnemy, addScore and heal. The wrappers exist so callers have readable names, but their parameters are still placeholders, so half of that purpose is lost. The fix is a rename of the parameters only. Argument order, types, return values and the target each wrapper calls all stay the same, so behaviour cannot change. Renaming the internal routines is a larger step, and from here I would still need to check the other code that uses them, so I leave them alone.

The names come from what each argument does. min and max suit the random range. base and exponent suit the power. text and delimiter suit the split. cursor, scroll, count and delta suit the grid-wrap helper, though I should confirm against moveCursor that the second argument really is a scroll offset. type, arg and value suit the event queue, which I should also check against enqueue. delay fits the int in schedule and sendToView, because both forward it to setDelay. I keep the Object parameters as o and o2 because I can't yet say what they hold. For isBallCollidable, markBallHit and awardHit the int is probably a ball index, so index fits. For addEnergy, amount fits.

Java call sites bind by position, so no caller needs to change. Reflection on parameter names would only matter if the code were compiled to keep them, which is unlikely here. There is nothing new for a test to pin down. A check that each wrapper passes its arguments to its target in the same order would confirm that no arguments were swapped while renaming.